Several places in the app pass bare numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, a popup's ColorDrawable colour and a list footer state. Readers have to know what 0 or 2 means. The calls should use the named constants, and behaviour must stay exactly as it is.

In this activity, both preference lookups pass 0 as the mode: "hotstarmom" in the handler's success path and "user" in onCreate. MODE_PRIVATE is the constant whose value is 0, so switching to it only states the intent. It does not change how the files are opened. The activity can use the inherited constant directly. Classes that are not Context subclasses, like the adapters and the list view, need Context.MODE_PRIVATE. The same kind of cleanup applies elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT, which also means adding the android.graphics.Color import. The footer's setState(2) becomes XListViewFooter.STATE_LOADING. That one still needs a check that the constant really equals 2.

I'm deliberately not refactoring to one shared preferences helper. That would touch far more code than a readability pass should. The userId/token fallback to "0" also stays as it is. No test can see the difference at runtime, so a compile plus a quick check is enough: login values still load and popups still dismiss on outside touch.